The driving API service is being reshaped so that each method carries the name of the endpoint it hits. Requests that combine several calls, such as the home centre data and the trend data, are leaving the service. The home screen's view model still calls the old method names, so it falls out of step with the service. The home screen should keep loading its centre data, announcements and the 7-day, last-month, 6-month and 12-month score trends exactly as it does now. It should also keep the same result types and the same empty-list fallbacks.

Today `HomeViewModel` gets everything through `drivingApi`, and every call uses the old request-style names. `requestAppHomeData(city)` passes the city through and expects a `CenterBean`. The announcement call and the four score-trend calls each return a `ZMResponse` and fall back to `emptyList()` when `data` is null. `requestTrendData()` produces a `HomeTrendBean`. The service is being renamed to endpoint names, so the simple calls only need to point at the new names. That is `listDisplayAnnouncement`, `last7DaysStat`, `lastMonthStat`, `lastSixMonthsStat` and `last12MonthsStat`. Their result types stay the same, so the `rxLaunch` type parameters and the `onSuccess` handlers stay as they are.

The home centre data and the trend data are different. These are composite loads, and I don't want them back on the Retrofit interface. Wrapping each one in a single function keeps the interface a plain list of endpoints. So the centre data goes through a view-model helper that still takes `city`. The trend data goes through a small loader built with `this@HomeViewModel`, because it probably needs the view model's `drivingApi`. I'll check that the property is visible to the loader. `CircleViewModel` follows the same pattern: its member calls are renamed, and its circle-info call moves into a block built from the view model. It makes sense to keep both screens consistent.

Callers of other renamed methods need a look too. `DrivingBehaviorDetectViewModel` moves from `getDrivingApi()` to the `drivingApi` property, and in other places members that helpers outside the class touch go from private to internal. The loaders have to return exactly `CenterBean` and `HomeTrendBean` and put together the same content as the old service calls did. A test should check four things. Each home request reaches its renamed endpoint. A null `data` still sends an empty list on the matching channel. The city value reaches the centre-data request unchanged. The trend loader's result arrives on `trendModel`.